The market home fragment no longer builds against the current shared fragment base and helper APIs. Its lifecycle and binding hooks, the click listeners it attaches, the view-model call that refreshes the user profile, the device-id helper and the crowd-task SDK entry point all use names that have moved. Sibling market and store fragments have already been brought in line. This one should compile again and behave as before. Each time it becomes visible it should reload skin, profile and lucky-bag data. Crowd-task login and the ASO task list request should still get the same device identifiers.

Right now MainMarketFragment overrides bindClickListeners, createViewModelFactory, onVisibilityChanged and getBindingVariable, and it marks showPublishFloatWindow as an override. It also reaches the listeners through InvitationClickListener.instance and the others, and calls viewModel.loadUserBaseInfo. The Android id comes from YjDeviceUtils and the device info for ZbASOTaskListReq comes from DataManager.getInstance(). The sibling fragments have already moved on. MineZbStoreFragment overrides initListener, getLayoutId and getViewModelFactory. MainMarket2Fragment imports com.zaltavia.module_share.utils.AndroidIdUtils. So the base class has probably renamed its hooks, and this file's overrides no longer match anything.

The fix is a rename pass, not a redesign. The click handler setup moves into initListener and the factory into getViewModelFactory. The visibility hook becomes onVisibleChanged and the binding id becomes getVariableId. I still need to confirm in BaseMvvmFragment that onVisibleChanged takes a nullable Boolean and that getVariableId returns Int, since the other fragments don't settle those two. I keep the bodies exactly as they are. onVisibleChanged still calls super first, then loadSkinConfig, then the user refresh, then loadLuckBagHomeData, then shows PublishTask8FloatWnd. getVariableId still returns 0.

showPublishFloatWindow loses its override modifier and stays a plain public method. The store fragment did the same with getDefaultTabIndex, initEvent and initClickListeners, so the base class probably no longer declares it. I could instead restore the declaration in the base class. I won't, because the other fragments are already written against the slimmer base, and changing it back would break them. I should search for callers of showPublishFloatWindow that went through the base type, since they would now need the concrete type.

The listeners are now passed directly, without .instance. That only compiles if InvitationClickListener, LuckyBagClickListener and EarnHealthClickListener are Kotlin objects now. MainMarket2Fragment passes LoginZbObserver the same way, which points that direction, but I'll check each of the three before relying on it. The profile refresh becomes viewModel.loadUserInfo in onVisibleChanged and in both WeChat-bind branches, right before loginZb. I need to confirm that MineViewModel exposes that name with the same behaviour.

On device identity, every loginZb call switches from YjDeviceUtils.getAndroidId(context) to AndroidIdUtils.getAndroidId(context). There are four call sites: two in the branch with a WeChat head image and two in the fallback branch. If one is missed, compilation fails, or worse, two helpers send different ids. context is nullable here, so AndroidIdUtils must accept a nullable Context the way the old helper did. loadZbAsoTaskList swaps DataManager.getInstance().buildDeviceInfo() for TaskApi.getInstance().buildDeviceInfo(). I'll check that the return type still fits the second field of ZbASOTaskListReq. The signing in that function, MD5Coder.encode over the content plus its length, stays as it is.

For testing, the first bar is that the module compiles with the base class as it is now. Beyond that, a fragment test should check that making the fragment visible triggers loadUserInfo and the lucky-bag load, and leaves PublishTask8FloatWnd visible. Tapping fl_1, fl_2 and fl_3 should reach the three listener objects. A login-path test with a fake view model should check that loginZb receives the value AndroidIdUtils returns for the context, on both branches. A request test should check that the ASO list body carries TaskApi's device info.